When the material detail request fails on the file detail screen, the user gets no feedback. The wait dialog closes and the views are filled from whatever came back, with nothing saying the load failed. A short on-screen message should tell the user that fetching the data failed.

Today the AsyncTask's background method catches ApplicationException, prints the stack trace, and returns `material`, which is probably null or partly filled at that point. Then onPostExecute runs as if nothing went wrong. It calls setViewData(result), closes the wait dialog after the views are filled, and tells the user nothing. The exception is swallowed off the UI thread, so the failure is lost by the time control comes back to the UI thread.

I'll keep a boolean on the task, next to the existing `date` field. The catch block sets it, and onPostExecute checks it and shows a Toast saying "获取数据失败！". I show the Toast in onPostExecute, not in the catch, because a Toast can't be shown from the background thread. I still call setViewData and close the dialog so the existing close-after-fill behaviour stays the same. A test should check that a thrown ApplicationException brings up the message, that a successful load shows none, and that the dialog still closes on both paths.